The education screen leaks resources. The composite disposable that is created when the user first clicks the consent button is never disposed, so its subscriptions can outlive the fragment. Also, when the view is destroyed, a dialog built for that view is dropped without being dismissed, so it can stay on screen or leak its window. Both should be cleaned up with the fragment's lifecycle.

At the moment `compositeDisposableLazy` is a delegated `by lazy` property, and `compositeDisposable` just forwards to it. Nothing ever calls `dispose()` on it, so subscriptions added after a consent click stay alive past the fragment. I want to dispose it in a new `onDestroy`. Because it is created only on first use, calling dispose through the delegate would create a `CompositeDisposableWithLeakDetector` just to tear it down. That is wasteful, and it may even trigger the leak detector. So I keep the `Lazy` object itself with `= lazy { ... }`, read `.value` in the `compositeDisposable` getter, and guard the disposal with `isInitialized()`. I use `onDestroy` and not `onDestroyView` because the disposable is scoped to the fragment, not to its view, and the view can be recreated.

In `onDestroyView` the `dialog` field is nulled, but a dialog that is still showing is never dismissed. I call `dialog?.dismiss()` before clearing it. A test should check three things: destroying the fragment without a consent click never creates the disposable, destroying it after a click disposes it, and destroying the view with an open dialog dismisses it.